Several Robolectric test classes each carry their own copy of the same "wait for a condition" helper, which idles the main looper in a loop and then asserts. Some also carry their own copy of a helper that searches a view tree for a TextView with given text. Other tests even reach into RewardDetailActivityTest to borrow its copies. The copies drift, add clutter and create odd dependencies between unrelated tests. I want one shared place for these helpers that every test uses, with no change in how the tests behave.

Today RewardDetailActivityTest defines a public static await(BooleanSupplier) and a public static find(View, String). SplashActivityTest, LoginActivityTest, MealPayActivityTest, HomeManorFragmentTest and WealTestBase each have their own copy of await. Each copy loops up to 250 times, sleeps 20 ms, calls ShadowLooper.idleMainLooper(), then assertTrue on the supplier. ShareMangerTest has its own private find. RewardMyActivityTest calls RewardDetailActivityTest.await, so it depends on another test class for plumbing.

Session in the relation test package already offers await and find, so I point everyone there rather than promote the RewardDetailActivityTest copies into a new utility. Call sites use a static import of Session.await, or Session.find where it is unqualified. I still need to check that Session.await keeps the same bound and assertion, so the timing of no test changes. The find copies differ a little. One uses text.equals(getText().toString()), the other text.contentEquals(getText()). For plain strings they should agree, but Session's version is the one that now counts. SplashActivityTest still keeps a private find, which I leave alone here.

Once the copies are gone, the BooleanSupplier imports and the ShadowLooper imports that only await used can go. LoginActivityTest probably still uses ShadowLooper elsewhere, so its import stays. Any remaining callers of RewardDetailActivityTest.await or .find in files I haven't touched need a look. The existing tests are the check here: they should pass unchanged against the shared helpers.